When the app sends a user back to the sign-in screen, either because they are not logged in or because they just logged out, the activity stack should be cleared so that Back cannot return to screens meant only for signed-in users. Today that clearing does not take effect.

In both checkLogin and logoutUser, the Intent for SignIn is built with addFlags(FLAG_ACTIVITY_CLEAR_TOP). The next call is setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is dropped and the launch only carries NEW_TASK. Old activities can stay on the stack under SignIn. NEW_TASK is still needed because _context can be an application context, as in the test, and starting an activity from a non-activity context requires it. Reordering the two calls would also work, but switching both to addFlags is the smallest fix, and it keeps each flag independent of call order.

Both call sites have the same bug, so both change the same way. The test should check that the Intent started by checkLogin still has the CLEAR_TOP bit. After logout, the flags should equal exactly CLEAR_TOP | NEW_TASK, which also confirms nothing unexpected is added.